TechParamManager no longer builds now that the K-line indicator registry lives in a single TechManager class. It still calls the old accessors for the shown indicator list, the name-keyed indicator map and the indicator lookup, and it reads a child's display label through a getter that no longer exists. The indicator settings screen, the indicator name lists and the parameter lookups by id all depend on this class. They need to work against the current TechManager and behave as before. Display names should still come from each indicator's display name, with the raw tech name as the last resort.

TechParamManager reads everything about indicators from TechManager. getTechDisplayNames takes the shown list and a map from tech name to TechStructChild, and prefers the child's label over the raw name. getTechNames and the cache refresh snapshot the shown list. The parameter lookup and getTechParamInfo find a TechStruct by name in a list and read its child map. All of these calls use getShowTechList, getTechChildMap, findTechStruct and TechStructChild.getValue. The TechManager the project now uses offers none of them.

In the new TechManager, the list of TechStruct the user shows comes from getTechStructs, and the static lookup by name is findTech. TechStructChild carries a key, a name and an id. Its getName is the display name, for example "成交量" for VOL or "持仓量" for CCL. So the old getValue label maps to getName. The name-keyed map is getTechMap, which must return HashMap<String, TechStructChild> to fit the existing declarations here. The id-keyed map that CurveSurfaceView, StatHelper and CurveAxisUtil use is now getAllTechStructs. I have to be careful not to mix these two up: passing a String name into the Integer-keyed map would quietly return null. The display name would then fall back to the tech name with no error.

I'm choosing to rename the call sites rather than add old-named forwarding methods to TechManager. Forwarders would keep two vocabularies alive, and the other callers are already moving to the new names. The surrounding logic stays as it is. That includes the null checks on techChildMap and on the child's name, the fallback to the tech name, the lookup in the full list when the shown entry has an empty child map, and the logging and null return in getTechParamInfo when the list or name is missing. These changes only swap accessors.

Some edge cases keep their current handling. The comment in the cache refresh says the shown list must be non-null because addAll rejects null. I still need to check that getTechStructs never returns null, which probably holds if TechManager fills the list from its preferences or from its defaults. findTech presumably returns null for an unknown name, as the old lookup did, and the callers already guard for that. TECHS has three entries with an empty parameter string, so their child maps will be empty. For VOL, CHENGJIAOE and CCL, the fall-through to the full list therefore still matters. Other callers of the removed accessors elsewhere in the project still need a look.

A test should check several behaviours. getTechDisplayNames should put the K-line entry first and return display names, not keys, for shown indicators. It should fall back to the tech name when the name map has no entry. getTechNames should follow the shown-list order without duplicates. getTechParamInfo should return null for an id whose indicator is not shown or has an empty parameter map. It should return info for a shown indicator with parameters, such as MACD, only when the range list is also present.